The search result user linker still uses the old item-binder types from app.core.widgets.adapter.item.linker. Other search and recommend-user code now uses the shared types in app.modules.widgets.multiadapter.arch.item. This linker needs to use the shared types too, so that all these linkers build and register item binders the same way and the old package is no longer needed.

SearchResultUserLinker makes a RecommendUserBuilderImpl from the component, cast to RecommendUserBuilder.RecommendUserDependency. It holds that builder as an ItemBinderBuilder, calls build with an attach-child lambda, and registers the resulting LinkerItemBinder for SearchRecommendUserBean, cast to ItemBinder. Both types come from app.core.widgets.adapter.item.linker. The neighbouring search linker is moving to ItemBuilder and LinkerItemBinder from app.modules.widgets.multiadapter.arch.item, and RecommendUserRouter is moving to LinkerItemBinder from that package. RecommendUserBuilderImpl probably implements, or will implement, the new ItemBuilder, so the old declared type would stop matching.

My fix is to switch the imports and the declared builder type to the shared package. The logic stays as it is: the attach lambda, the builder call and the registration on getController().getAdapter(). I still need to check that RecommendUserBuilderImpl really implements the new ItemBuilder, and that its build takes a Function1 returning Unit. I also need to find any other users of the old package. A test should check that a SearchRecommendUserBean item still binds to a view and attaches its child linker.